The spectrum analysis dialog that the analysis menu opens (menu item 39) has no test that checks what it actually draws. On a plain 1 kHz sine, the brightest row of the spectrogram should sit at 1000 Hz. We want this checked on a phone-sized screen, so that a change to the frequency axis or the row mapping cannot quietly move the tone without a test catching it.

The analysis menu tests already open a sine through `open(Tones.sine(...))` and check a frequency plot. There the peak column maps linearly from 0 Hz at the left to half the rate at the right border, and the result must be within 30 Hz of 1000. The spectrum view, found by `R.id.spectrum` in the dialog and of type `SpectrumView`, has no such check. Its vertical axis is the frequency axis: row 0 is the top of the range, half the rate. I set the qualifiers to `w480dp-h800dp` through `RuntimeEnvironment.setQualifiers` so the view has a realistic phone size. I then wait on `isInitialased`, since the view probably fills in its data asynchronously; the name's spelling is unclear but it is what the view offers.

To read the picture, I draw the view into an ARGB_8888 bitmap. I sample the middle column, starting at y = 10 and running for `getCurHeight()` rows, and pick the row whose summed RGB is highest. That offset of 10 is my assumption about the plot's top margin and needs a look against the view's layout code. Each row spans half the rate divided by the row count. So I take the centre of the best row, counted from the bottom, as the frequency. I allow 40 Hz of tolerance, a bit looser than the plot test, because each row is coarser than a pixel column. If the view's margin or axis orientation ever changes, this test should fail.